The view binding classes now expose typed fields, but call sites still cast each field to the view type they expect, such as RecyclerView, EditText, TextInputLayout, Toolbar or CoordinatorLayout. These casts are redundant noise, hide the real types, and should go so the code reads cleanly and the compiler checks the types.

In ItemSelectedListener, the search-field branch reaches into fragment.binding and casts recyclerView to RecyclerView before taking its adapter as SearchAdapter. It also casts editSearch to EditText before reading its text for filterResults. The casts were needed when the binding fields were probably declared as a plain View or something looser. They are redundant if the fields already carry the right types. Keeping them means the compiler never checks the declared type, and an unchecked cast would only fail at runtime. So I am dropping the casts rather than wrapping them in safe casts.

Once the EditText cast is gone, the android.widget.EditText import is unused and goes too. The SearchAdapter cast stays, because the adapter property is still typed generically. Behaviour is unchanged: searchType is set first, then filtering runs, then notifyDataSetChanged. PasswordConfActivity gets the same cleanup. The remaining binding users still need a look, and a compile check is the real test here.